When the read tab loads its magazine page and the server answers with status code 102, the tab falls back to an empty magazine choice and asks again. If the server refuses that second request the same way, the tab should give up cleanly: the pull-to-refresh spinner must stop and no further requests should go out. A reader should not be left with a spinner that never ends or a tab that keeps asking the server. I also want a test that pins down this behaviour.

The read tab gets its page through getMagazineAllData on the ReadService that ApiManager holds. From the test's expectations, the page is requested once when the tab is created and once when it is shown. A 102 status apparently makes the tab fall back to an empty magazine choice and request once more. I still need to read the tab code to see what happens when that retry also comes back 102. Probably the refresh layout is never told to stop, or the retry path just runs again. Either would leave the spinner on or repeat the request without end.

The fix belongs in the tab's response handling. The retry after the empty choice should happen only once. When that retry is refused again, the handler should stop refreshing instead of repeating the fallback. One tempting shape is to treat every 102 the same way and rely on the empty choice to break the loop. That only works if the server accepts the empty choice, which is exactly the case that fails here. So I'd rather track that the fallback has already been tried and end the loading on the second refusal. I also need to check that error and other non-success paths end the refresh too. The spinner should not stay on through some other route.

To test this without a real server answering 102, I'll swap the static sReadService field in ApiManager by reflection. The replacement is a dynamic proxy over ReadService. It forwards every method to the real service except getMagazineAllData, which returns a Flowable of a ReadResponse parsed from JSON with status code 102. A doOnSubscribe counter records each request. The real service has to be put back in a finally block, or later tests in the class would keep hitting the fake.

The test should pin two things. First, the request count after the tab is shown with no magazine chosen must be exactly three: creation, showing, and the single retry after the empty choice. Second, the SwipeRefreshLayout with id refreshLayout must no longer be refreshing. A higher count would reveal a retry loop. A refresh layout still spinning would reveal the stuck-loading bug.